The ID card edit task in the account module is still written against the old networking base in modulebase: the old task base class and callback, and NetCallback from the old com.netlib package. That layer has been reorganised and renamed, so this class no longer matches it and breaks the module build alongside the other account tasks. Editing the ID card number should keep working exactly as it does now. It returns the updated user and does not store a token, unlike login and register.

Today IdCardEditTask extends MBaseTask and overrides sendRequest. That method creates UserApi, calls editIdCard with getHeaderMap() and the MAccountPatEditIdCardReq, and enqueues an MBaseCallback. The callback's parseResponse returns body.obj only and ignores body.token. The request object is registered through setBaseReq. The base layer now lives under modulebase.net.manager, with different names for the entry point, the header accessor, the callback and its parse hook, and for request registration. NetCallback has also moved to com.base.net.callback, so this file has to follow.

I am keeping this as a straight port with no logic changes. The other account tasks (RegisterTask, PatLoginTask, UserInfoTask, UpdatePasswordTask) are moving the same way. A compatibility shim that keeps the old names alive would leave two vocabularies side by side, which I don't want. The part that must not drift is the result hook. It has to keep returning only the UserPatDTO from body.obj and must not save the token the way login and register do through NetConfig. The code-mapping hooks are renamed too: in UserInfoTask, getFailedCode becomes getSuccessWhat and getErrorCode becomes getFailedWhat. Those names are not self-explanatory, so if this class overrides either one I'll check the mapping against the new base class rather than trust the name.

Every caller that constructs this task passes a NetCallback and probably imports it from the old package, so those imports need updating. A test should check three things: editIdCard is called with the new headers and the filled request, the callback yields the user from body.obj, and the stored token is unchanged afterwards.